The set-password screen's tests reach their views through single-letter binding names like b, c, a and d. This makes it hard to tell which field or button each test touches. The tests should read clearly by referring to the password field, the confirmation field, the eye toggle and the confirm button by meaningful names.

The test helper submit types into the binding's b and c fields and clicks a. The eye-icon test clicks d and then checks b's transformation method. From the activity I can tell b is the first password field, c the repeat field, d the first eye toggle and a the confirm button. The names themselves say none of that. The layout ids are being renamed to etPassword, etPasswordAgain, ivPasswordToggle, ivPasswordAgainToggle, tvConfirm and a toolbar include, and the activity moves to those names. That means the old binding properties go away and the tests would no longer compile.

This is purely a rename in the tests. The behaviour stays the same: type both passwords, tap confirm, idle the main looper. The eye test still asserts that after one tap on the first toggle, "1234" shows through etPassword's transformation. The other binding and view-model renames, such as the song-sheet ones, already have matching test updates.